The reader settings bottom sheet restores fullscreen in two different ways. When it resumes or the theme changes it uses one helper, and when it is dismissed it uses another. This can leave the system bars in inconsistent states. Both paths should apply the same fullscreen behavior so the reader always looks and acts the same.

Right now `BookReaderSettingsDialog` calls `enterImmersiveMode()` on the activity when it re-applies window styling, which happens on resume and after each theme change. On dismiss it calls `enterFullscreen()`. Both calls are guarded by `BookReaderSettings.isFullscreen2`. Having two helpers for what is meant to be the same state means the bars can behave differently depending on how the user got back to the reader. I want one helper, `enterFullScreen()`, in the common android utilities, and both call sites should use it. That drops two imports for one.

Other callers of the old helpers elsewhere in the project probably need the same switch. That needs checking before the old functions go away. The ordering stays put: `exitDialogFullscreen()` still runs after the activity call, and the dismiss callback still runs after fullscreen is restored. A test should check that with `isFullscreen2` on, resume, theme change and dismiss all leave the activity in the same fullscreen state. With it off, the activity window should be left untouched.